When a map entry is missing a key or has a value of the wrong type, its list row can show stale name, subtext or score text from whatever entry last used that recycled view. The row should instead show only the entry's own data and leave the other fields blank.

In MapEntryAdapter's getView, the holder's nameView, subtextView and scoreView are filled inside a try block. It reads values such as "NA" and "N" from the map. If a key is missing or has the wrong type, the exception is caught and only logged, and the row is returned with whatever fields were set before the failure. Because convertView is recycled, the fields that never got set keep the text of some earlier entry. The simplest fix is to blank all three views right after fetching the map and before the try. A failure partway through then leaves empty fields, not someone else's data. The alternative is to reset the fields in the catch block, but the try has several points where it can fail, and the single catch cannot tell which fields were already set before the failure.

I'll also update the catch comment to say that the unset fields are blank. The successful path should look the same as before, since every field that is reached is still written. A test should bind a view with a full entry, then rebind the same view with an entry that has a bad "N" or a missing name. It should check that the unset fields are empty and that fields set before the failure still show.